Every test that needs R repeats the same start-up code. It loads the application context, fetches the "rWelnoRen" bean, picks a free port, starts the engine in a before-all hook and stops it in an after-all hook. The class comment of RWelnoRen even spells this recipe out for tests to copy. The start/stop logic should live in one place the R tests share. RWelnoRen should document only what it is, and it should hold the plugins type it is now wired with.

Today RWelnoRen keeps its plugins in a field typed RWelnoRenPlugins, set through setRWelnoRenPlugins. Its class comment tells tests how to start Rserve on a port from new ServerSocket(0) via getREnginePackage().startREngine(System.getenv(), port, getOutputStreamModel()) and stop it with stopREngine. DataFusionTest and InterpolationLayerTest each copy exactly that into static @BeforeAll/@AfterAll methods. InterpolationLayerTest also sets ProjectFactory.setInstance(new ModelFactory()) first. Both then look up the engine bean by hand. The shared RTests helper in org.welnoren.r.model2 already picks ports and builds CSV data layers, so I move the lifecycle there. Tests then extend it and use an rEngine it provides. Once that exists, the recipe in the RWelnoRen javadoc is stale guidance pointing at a pattern we no longer want copied, so I cut it back to the description. I also fold the getREngine javadoc into one line that still says it throws IllegalStateException when R is not running.

I am also switching the field and the setter to DefaultRWelnoRenPlugins. This probably matches the type of the bean that the Spring wiring injects, and I still need to check that the configuration and any other callers of setRWelnoRenPlugins agree. The shared setup must keep the ModelFactory initialisation that one test relied on. It must also stop R even if a test fails. The existing assertions on computed values and saved CSV layers pin the behaviour. A run with several R test classes should show each one starting and stopping its own engine on a free port.